Some comments in the box dialogs name refresh-layout methods by short, meaningless labels such as o() and j(). The code actually calls finishRefresh() and autoRefresh(). A reader can't link those comments to the code, so they should name the real methods.

In GameBoxDialog, observeData observes userBox and calls binding.refreshLayout.finishRefresh() before showBoxes. The comment above that call says o() runs on both the success and the error path. Further down, in the click handler, a comment says a failed post of the open event is swallowed and the refresh layout's j() runs instead. Neither label matches a name a reader would find in the file. The call in observeData is plainly finishRefresh(). The fallback is autoRefresh(), which I should confirm in the code just below the comment. I am only correcting the comments' wording and leaving behaviour alone.

The same stale j() wording probably sits in BoxHistoryDialog's empty-view comment, so I'll rewrite that one too. While looking at sibling dialogs, I see the OpenBoxDialog and HintDialog comments call the height "status bar plus navigation bar". The code computes screen height plus navigation bar height, so those comments need fixing as well. None of this changes runtime behaviour, so there is nothing for a test to pin down.